The span-building code in the WeChat binding dialog's "登录即代表同意《隐私政策》和《用户协议》" text is hard to follow. Variables carry numbered names like ssForegroundColorSpan0 and stringClickable1. The index variables startPrivacy and endPrivacy are reused for the user agreement link, so the code suggests the second link belongs to the privacy policy. The reward dialog has the same problem with names like sSpan1 and staticLayout2. I want these names to say what each span or layout is for, so the link ranges can be checked at a glance. What users see and tap must stay exactly the same.

Right now the dialog builds one SpannableStringBuilder. It appends "登录即代表同意", then "《隐私政策》", then "和", then "《用户协议》". For each bracketed link it attaches a ClickableSpan that starts H5Activity and a ForegroundColorSpan in R.color.red_f84900. It records two indices before each link, startPrivacy and endPrivacy. Nothing is appended between the two reads of length, so they are equal. The colour span and the click span therefore cover the same range, 7..13 for the privacy policy and 14..20 for the user agreement, as the existing comments say. The result is then frozen into a SpannedString.

Nothing here is broken. The problem is readability. The spans are called ssForegroundColorSpan0/1 and stringClickable0/1, so the number is the only clue to which link a span belongs to. Worse, the second pair of indices reuses the names startPrivacy and endPrivacy while it marks the user agreement. Anyone checking the ranges has to notice that. I'll rename the spans to privacyColorSpan, privacyClickSpan, agreementColorSpan and agreementClickSpan. The indices become plain start and end, because they are reassigned for the second link and should not claim to belong to either one. The comment that mentions the index names needs the same update.

The code also hints at bigger clean-ups. The two link blocks are nearly identical and could be folded into a helper that appends text and attaches both spans. Since start always equals end, one index would do. I'm not doing either here. A helper changes structure and would need its own review. Merging the indices changes which variables feed which setSpan call, and I want this to be a pure rename with no change to ranges or flags. Both variables stay var because they are reassigned. Every setSpan call keeps SPAN_INCLUSIVE_EXCLUSIVE with the same arguments in the same order.

The reward dialog has the same habit. When gold is greater than 0, sSpan1/staticLayout1 hold the gold text for "text_two" and sSpan2/staticLayout2 hold the integral text for "text_three". In the else branch, sSpan1 instead holds the integral text for "text_two", so the same name means different things in each branch. I'll rename these to goldSpan/goldLayout and integralSpan/integralLayout. The else branch uses the integral names even though it fills slot two. Text size, bold flag, alignment and slot keys stay as they are.

A test should hold the behaviour steady. The built text should be exactly "登录即代表同意《隐私政策》和《用户协议》". There should be one ForegroundColorSpan and one ClickableSpan over 7..13 and another pair over 14..20, and tapping each should launch H5Activity. For the reward dialog, gold greater than 0 should put gold in "text_two" and integral in "text_three", and zero gold should put integral in "text_two". It is probably worth a quick search for other callers or comments that still use the old names.